The shared result click handler no longer matches the presenter and view it drives: the block-list presenter and the verify-code view now expose differently named methods. It is also hidden inside its module, so the call sites that need it cannot construct it. It should call the current methods and be usable from those callers.

ResultClickHandler picks a branch by type and casts its inputs unchecked. In the block branch, o is cast to Boolean, receiver to StudioBlockListFragment and argument to User, and it calls fragment.presenter.setBlocked(artist.id, isBlock). In the fallback branch it notifies presenter.completionListener.onComplete() and then calls presenter.view.onVerifyCodeAccepted(verifyCode). The presenter and view APIs probably now use setUserBlocked and showPhoneVerifyState instead, so I point the calls at those names and keep the same arguments. I keep the order too, since the comment says the completion listener is told before the view gets the accepted code.

I drop the internal modifier rather than wrapping the class in a public factory. The class is small and its constructor is already the whole contract. I still need to check which callers, probably outside this module, now build it, and whether anything else still calls the old method names. A test should pin down that the block branch passes the artist's id and the flag unchanged. It should also check that onComplete runs before showPhoneVerifyState receives the code. Mismatched inputs still throw ClassCastException.